When a photo is saved with user data, the offset recorded for the user-data section (entry type 6) is wrong, so readers look in the wrong place and get other image bytes instead of the user data. The entry should point to where that section really starts, whether or not user data is present.

Entry 2 of Type_Data_t_obj_dst has type 6 and its pointer is set to CCD_JPEG_Data_Length + 416 + ir_raw_data.length + 1792. That sum leaves out ccd_data.length. The CCD data is probably written ahead of the JPEG, so the offset lands ccd_data.length bytes too early, inside earlier sections. The same formula appears in both branches: when user_byte is null (length 0) and when it is not (length user_byte.length). Both need the same fix, or files without user data would still carry a wrong pointer. I am adding ccd_data.length to the existing sum rather than reworking how offsets are computed, which keeps the change small. I still need to check the write order and the other entries' pointers to be sure this really is the start of the section, and whether ccd_data can ever be null at this point.

A test should save a file with known user_byte and check that the bytes at entry 2's pointer equal user_byte and that the length matches. It should also save one without user data and check that the pointer still equals the end of the preceding sections.